The ad setup in MainActivity calls single-letter methods (MobileAds.a, InterstitialAd.a/b, AdListener.a) that don't match the public Google Mobile Ads API. It doesn't build or behave correctly against the real SDK. The interstitial should initialize, load, and show every fourth launch through the documented API.

Right now onCreate calls MobileAds.a with the app ID. The listener overrides a method named a(). Inside it, the code calls interstitialAd.a() and then b() to check loading and show the ad. These names don't match the public SDK. The listener's a() therefore probably never overrides the real load callback, so the every-fourth-launch interstitial (launchCount % 4 == 0) either never fires or the file fails to compile. The fix is to use MobileAds.initialize, override onAdLoaded, and call isLoaded followed by show. I'm keeping the existing logic as it is: the launchCount modulo check and the null guard for when onDestroy or the exit dialog clear the reference.

Other places that probably still use the same unclear single-letter SDK calls need a look, such as the exit dialog and onDestroy. A test should confirm the ad is shown only when the count is a multiple of 4 and the ad is loaded. It should also confirm there is no crash when interstitialAd is null at callback time.